The presence tab no longer builds. The message classes for the phone protocol have moved: types such as groups, group members, action types, forward destinations and the various responses are now standalone classes rather than members of the old Notifications holder. The notification callback for contact database changes now also takes the contact-changed response, not the phonebook-changed one. The presence fragment needs to compile against the new message types and still implement the notification interface, while the presence list, search and status display behave exactly as they do today.

Today the fragment reaches every protocol type through the Notifications outer class. That covers the click listeners that unpack a Pair of GroupInfo and Notifications.GroupMember from a view tag, the IMyPhoneUiNotification overrides, the GroupInfo holder, the member comparator, and the adapter's update, partial-update and search code. The other files that change with this one, such as MyPhoneController, MyPhoneState and ContactInfoDialog, already switch to top-level classes like Group, GroupMember, Groups and ActionType in their own package. Once Notifications stops being the place those types live, this file is the one left behind.

The fix is a rename of type references and nothing more. I import each type I use by name and replace every Notifications.X qualifier with the plain name. The set is ActionType, ChatTyping, Conferences, ForwardDestinationType, Group, GroupMember, GroupMembers, Groups, MyExtensionInfo, NotificationChatFileProgress, Queues, ResponseContactChanged, ResponseMyMessages, ResponseSystemParameters and ResponseUnreadMessagesCount. I could use fully qualified names inline, or keep a small Notifications class that forwards to the new types. Both would leave the clutter or add a second name for each type. Plain imports match how the companion files are written and read most cleanly. I list the imports explicitly rather than using a wildcard, again to match those files.

One change is more than a rename. onContactsDbUpdated used to take Notifications.ResponsePhonebookChanged, and the interface now expects ResponseContactChanged. The method body is empty, so only the signature moves. The @Override annotation makes the compiler confirm it matches IMyPhoneUiNotification, and I should check that interface to be sure the parameter type is really that one. The other empty handlers, onSystemParameters, onQueuesInfo, onChatTyping, onFileProgress and onActiveConferences, change only in their parameter types.

Behaviour must not move, so I check the logic that touches these types. bridgeDeleted still compares response.getAction() against ActionType.Deleted and still reads hasIsAllowed and getIsAllowed. _shouldDoFullUpdate and _canDoPartialUpdate still test for ActionType.Updated. The member view still checks for ForwardDestinationType.FD_Disconnect to show "sends busy". The enums are still compared with ==, which holds as long as the new ActionType and ForwardDestinationType are Java enums, as they probably still are. _getUniqueGroupMemberTag still shifts the group id left by 32 and adds the member id. The casts of v.getTag() to Pair<GroupInfo, GroupMember> stay unchecked. The tag is built in _setupGroupMemberView with the same new GroupMember type, so the erased cast keeps working.

Beyond this file, every other implementer of IMyPhoneUiNotification needs the same signature update for onContactsDbUpdated. Every caller of MessageHelpers.getMyPhoneState(...).getLocalGroups() and getAllRemoteGroups() must expect the new Groups type. Those belong to the files changing alongside this one, and the rest of the project still needs a search for leftover Notifications references. Column alignment in GroupInfo's field declarations and the listener locals will drift slightly with the shorter names, which is cosmetic.

For tests, compiling is the first gate. After that, the checks should confirm behaviour has not changed. A groups notification with action Updated for members already on screen should still take the full-rebuild path. The identity check in _shouldDoFullUpdate still forces a full rebuild when called from onGroupsInfo, because _getGroups always builds a new list. A Deleted action from a bridged PBX should count as bridge-deleted, and a Deleted action from the local PBX should not. The user's own extension should still sort first in each group. Search should still deduplicate a member who appears in several groups of the same PBX. A member whose away forward is a disconnect should still read as sending busy.